Two comments in the Primes event screen describe database lifetime wrongly. They claim the try-with-resources close always shuts the database right after the delete, and that closing the loader's cursor closes its database. Future readers could reason about concurrency from these claims. The comments should say what really happens.

In the clear-events path, the code takes `lock`, opens `databaseOpenHelper.getWritableDatabase()` in a try-with-resources, and deletes every row of PRIMES_EVENTS. The comment there says the database closes as soon as the delete finishes. In `onLoadFinished`, the comment says that when the loader closes its cursor, that also closes the database. Both overstate things. SQLiteDatabase is reference-counted, and a cursor probably holds its own reference. So the close at the end of the try block only really closes the database if no cursor still holds one, and closing the cursor only drops that cursor's reference.

I only need to fix the comments; behaviour stays the same. I'll add the "unless a cursor still holds its own reference" caveat to the first one. In the second, I'll replace "closes its database" with "releases its database reference". Before doing so, I still want to check how the loader builds its cursor, to make sure it really does take its own reference. No test is needed for a comment-only edit.